Several names around shooting and player damage say the wrong thing. Anyone reading how enemies get hurt or how the player takes hits keeps getting misled. The player's sprite is called `hud`. The array of player shots is `effects`, and each shot's damage is stored in a field named `duration`. The routine that damages the player is `tryFire`, and its cooldown timestamp is `lastFireTick`. Other game state has the same problem: `hitCooldown` is really a weapon level. Rename these so the code says what it means, and keep behaviour exactly as it is. Tests that call the damage routine by name need to follow.

In the unit's hit check, the code walks `GameCanvas.effects`. For each non-null entry whose sprite collides with the unit, it subtracts `effect.duration` from `hp`, places an explosion near the shot, and removes it. The Pickup field's own doc comment already admits that `duration` is "damage taken ... not a time span", and the local loop variable is `effect`. That collides with the real `Effect.spawn` calls in the same block. Further down, contact with `GameCanvas.hud` triggers `GameCanvas.tryFire(template.bulletDamage)`, gated on `playerState` and `lastFireTick`. Nothing in there fires anything: it hurts the player, and `hud` is the player plane sprite. Tests confirm this reading, since calling `tryFire` costs lives and blinking blocks further hits.

The cause is simply misleading identifiers. The behaviour is right, so what I want is a pure rename. I'll use `shots` for the array, `shot` for the loop variable, `damage` for the field, `player` for the sprite, `damagePlayer` for the routine and `lastDamageTick` for its timestamp. I could add comments instead, and the Pickup comment already tries that, yet the confusion is still there. Renaming at the declaration is the only thing that fixes every read site. In the same GameCanvas pass I'll rename `hitCooldown` to `weaponLevel` and `lastHitTick` to `lastUpgradeTick`, because PowerUp kind 0 increments it as an upgrade, capped at 2. I'll also rename `initHud` to `initPlayer` and `clearEffects` to `clearShots`.

I have to keep every expression intact apart from the names. That covers the overkill handling that subtracts `previousHp` or the full damage from `bossRemaining`. It covers the type 4 and type 5 explosion placement, the `> 18` tick check, and the `hp--` on contact. The local `effectX`/`effectY` variables really do describe the explosion position, so they keep their names. The `Pickup` class name stays as well; renaming it would widen the change for little gain.

Every reference has to move together, otherwise the build breaks. That means GameCanvas declarations and uses, the enemy bullet class's player collision and damage call, PowerUp's collision and upgrade code, Pickup's field and its per-type assignments of 5, 7 and 3, and the comments mentioning the old names. The tests look members up reflectively by string: "tryFire", "effects", "hud". Those calls would fail only at runtime, so I need to grep for string literals too, not just Java references.

Tests should pin down that behaviour is unchanged under the new names. Calling "damagePlayer" should cost lives the same way: three hits lose a plane, and no hits land while blinking. Pressing fire should put a type-0 shot into "shots". The "player" sprite should be visible after respawn. The existing cheat and high-score tests, switched to "damagePlayer", should still pass unchanged otherwise.